Several shared helpers in the utility classes have one-letter names that say nothing about what they do. AppUtils.s checks whether the app already shows a screen, and SpUtil.i sets up the preferences file. Call sites such as the push receiver are hard to read and easy to misuse. The helpers should have descriptive names, and AppUtils should not keep duplicate entry points.

In AppUtils, b(float) only forwards to dp2px, so it is a second, opaque name for the same conversion. I will delete it rather than keep it as an alias. Any caller of b probably needs switching to dp2px, and I still need to search the project for those. AppUtils.s(Context) asks ActivityManager whether a task of this app holds an activity. I am renaming it isAppRunning and keeping its body as it is.

Every call site has to move with the rename. JpushZGReceiver uses s in three branches to choose between starting the target activity alone or starting it on top of SplashActivity, and its explanatory comment names the method too. SpUtil.i becomes init, and its class comment changes with it. UtilsLib.init probably calls it and needs a look. This is a rename plus the removal of a method that only forwards to dp2px, so behaviour is unchanged. The build compiling is the main check, along with notification taps still choosing the same path.